Several Robolectric test classes each carry their own copy of the steps for saving a preset from the main screen: tap the save icon, find the latest dialog, type a name, confirm. The copies have drifted. One drains the main looper after confirming and others do not, and none drains it between opening the dialog and reading it. The tests should share one save helper that waits for the UI at each step, so the save steps live in one place and behave the same in every test.

MainActivityTest has a private static save(activity, name) that clicks iv_save, takes ShadowDialog.getLatestDialog(), sets et_savename and clicks dialog_right. It never idles the looper. BleJobsTest has a near-identical private save that then waits for the "Save Successful" toast. PresetNameListActivityTest inlines the same sequence and idles once at the end. Reading the latest dialog straight after performClick assumes the dialog is already built and shown synchronously. If showing it gets posted to the main looper, these tests would fail or pick up a stale dialog, and since each copy handles this differently, fixing one leaves the others exposed.

AppHost already collects shared test navigation such as launch, until and permission grants, so a public static save(Activity, String) belongs there. It should idle the main looper after clicking iv_save and again after confirming. I prefer this over a base test class, because the tests already call AppHost statically and don't share a superclass. Each test keeps its own assertions. BleJobsTest still waits for the toast, and MainActivityTest still reads ShadowToast and tv_presetName afterwards. The extra idling should be harmless for assertions that read the latest toast, though the empty-name and no-device paths in MainActivityTest are worth rechecking after the move.

In MainActivityTest the private helper goes away, and its four call sites switch to AppHost.save. The Dialog, EditText and ShadowDialog imports become unused there and in BleJobsTest, as do the EditText and ShadowDialog imports in PresetNameListActivityTest, and move into AppHost. The existing tests are the check. MainActivityTest covers the blank-name toast, the refused "Preset 2" slot name, overwriting "Page Turner" and appending "My Preset". PresetNameListActivityTest saves "Zed" before opening the list. Both should pass unchanged through the shared helper.